When scrolling the materials list, recycled rows sometimes show the wrong things. A row can show a leftover "au" type label, can be missing its date, or can have a download icon that still reacts to taps from a previous item. Each row should show only what belongs to its own material.

In onBindViewHolder I already reset duration and tvDesc to GONE before the switch on materialType, because the cases only turn them on. The other per-type views are not reset. When a material type shows cmiActivityType, that holder keeps the label visible for its next item. If a case hides tvDate, the next item bound to that holder stays dateless. If a case attaches a click listener to download, the holder carries that listener into an unrelated row. So I am extending the same pattern. Before the switch, I hide cmiActivityType, make tvDate VISIBLE, and clear the download listener with null. Then each case only needs to apply its own changes.

I prefer this to adding an else branch to every case, because that is easy to forget when a new type is added. I still need to check that every case which needs the date, label or listener actually sets it. A test should scroll the list both ways. For each shown row, it should bind a fresh holder at the same position and check that the screen text matches and that hasOnClickListeners on ic_download matches.